NotificationActionReceiver sets intent flags as bare integers, both when opening the target activity and when sending the PendingIntent. Nobody can tell which launch behaviour is intended without converting the numbers. The code should state its intent plainly, with launch behaviour exactly as it is now.

When MediaNotificationService.b(service).w() is true, the receiver calls setFlags(603979776) on launchIntent. It then wraps it with PendingIntents.getActivity using request code 1. In both branches, the fill-in Intent passed to send gets setFlags(268435456). I work these out by hand. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. I replace the literals with those Intent constants. That matches how the related files are being cleaned up, where raw service names and stream types become Context and MediaInfo constants.

The PendingIntent flag argument, BASE_FLAGS | 134217728, belongs to a different flag namespace, so I leave it as it is here. Nothing about runtime behaviour should change. A test should check that the intent built in the w() branch carries exactly CLEAR_TOP|SINGLE_TOP. It should also check that the fill-in intent carries NEW_TASK, so any mistake in the conversion shows up as a changed flag value.